The code that fetches the signed-in user is inconsistent. Different screens call `DaoProvider.getInstance()` with `getUser()`, `getCurrentUser()` or `getLoginUser()`, and it is unclear whether these return the same thing. The CRM apply-person adapter also inflates its row binding through an unclearly named `k.a(...)` call and reaches the row root through a field named `c`. Every screen should get the current user through one user-data access path, and the adapter should use the standard data-binding inflate and root accessors. The goal is code that reads clearly and behaves the same everywhere.

Today `ApplyPersonAdapter` gets `currentUser` from `DaoProvider.getInstance().getUser()` in its constructor. Other screens do the same job differently. `CustomerDetailActivity`, `ShareToChatActivity` and `ChoiceContactsActivity` call `getCurrentUser()`, `DynamicDetailFragment` calls `getLoginUser()`, and `AddCustomerRecordActivity` and `SeaCustomerInfoFragment` call `getUser()`. Having three names for one idea invites drift. I'm standardising every call site on `DaoProvider.getUserDao().loadCurrentUser()` so that reading the logged-in user goes through the user DAO, the way drafts already go through `getDraftDao()`. I'm not keeping the singleton accessors as aliases, because that would leave the ambiguity in place.

The adapter's binding code is hard to read. `createItemViewHolder` inflates `ListCheckApplyPersonBinding` with `k.a(inflater, R.layout.list_check_apply_person, parent, false)`. The view holder passes `binding.c` to its super constructor, and the pre-draw listener measures `binding.c`. I'm switching to `DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()` wherever `c` is used. These are the documented data-binding entry points, and the odd names say nothing about intent. `SwitchBusinessFragment` gets the same `getRoot()` fix.

The line-length logic has to stay exactly as it is. For the last row (`position == getItemCount() - 1`), the line height is the root's measured height minus half of `mainContent`'s height and half of `statusIcon`'s height. For every other row it is the full root height. Only the receiver changes, from `c` to `getRoot()`, so the arithmetic and the condition are untouched. The `android.databinding` import changes from `k` to `DataBindingUtil`. Related work runs alongside: preference access moves to `UserPreferences.instance` in `SeaCustomerInfoFragment` and `SwitchBusinessFragment`, and the draft lookup in `AlertMemberFragment` is renamed from `findDraft` to `load`. Any remaining callers of the old user accessors elsewhere in the project still need a look.

A test should check three things. `createItemViewHolder` should return a holder whose item view is the binding's root. `currentUser` should match what `loadCurrentUser()` returns. After layout, the last row's `lineView` should be shorter than the row by half the content height plus half the icon height, while other rows should match the row height.